Picking the "first" item from a list of UIObjectItem entries gives the wrong answer across pages. An item on an earlier page is skipped unless it also sits higher, or further left on the same row, than the current pick. Any item on a lower page should win, so that reading order starts on the first page.

The loop starts with the first element as leastItem. Today a candidate is only looked at when its page is less than or equal to leastItem's page. It then has to be higher, or on the same row and further left, to replace it. The page check only filters candidates and never decides the result. So an item on page 0 near the bottom cannot replace an item on page 1 near the top. Worse, once a page-1 item is chosen, a lower page-0 item is ignored. The result depends on the list order and can skip the earliest page entirely.

I am making page the primary key. A strictly lower page replaces leastItem right away. Only on an equal page does the existing y-then-x logic run, and it stays the same, so on ties the earlier item still wins. I am not sorting the list, because a single pass keeps the current structure. Tests should cover three cases. First, a lower-page item placed lower on screen must win over a higher-page item above it. Second, on one page, the same-row leftmost item must win. Third, fully equal items must return the first one in the list.